AddQuestionOrgActivity casts the comments-tag list from the view model to ArrayList<CommentsTagEntity> in two places. The getter probably already returns that type, so the casts add only noise and compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly and matches the cleanup done elsewhere.

In the activity, both the label-selection launch path and the request-building path take viewModel.getCommentsTagEntities().get() and cast it to ArrayList<CommentsTagEntity>. One passes it to labelEntity.setTagEntityList, and the other assigns it to a local ArrayList before the null and size check that feeds req.setSign. Removing the casts compiles only if the observable's declared type already fits, and I expect that type is an ArrayList of CommentsTagEntity. In that case the casts are redundant and only trigger warnings. I still need to confirm the field's generic type in the view model before dropping them. If it were declared as a plain List, removing the cast would fail to compile rather than fail at runtime.

This is the same kind of cleanup I'm applying to ConclusionAdapter and ProblemSituationFragment2, so I'm not changing the view model or the surrounding logic. The isEmpty branch, the null check and the size check all stay as they are. There is no behaviour to test beyond a successful build. An existing flow that opens tag selection and submits a question with tags should behave exactly as before.